Integer formatting currently caches its per-thread formatter in the public slot named for currency formatting, while the slot meant for integers sits unused. Anything else that reads or fills the currency slot on the same thread can hand integer formatting the wrong pattern, or be handed the grouping-only integer pattern itself. Integer formatting should use its own cache so each formatter keeps its own behaviour. The unused currency slot should go away.

Right now formatInteger reads currencyFormat, and on a miss builds a DecimalFormat with "#,##0" and stores it there. integerFormat is declared next to it but nothing in this class touches it. The behaviour looks correct only as long as nobody else uses currencyFormat. Because the field is public, some other code might read or write it. If so, a thread that formats a currency first could leave its formatter in that slot, and formatInteger would then reuse it. The reverse mix-up could also happen. Pointing formatInteger at integerFormat gives it its own slot. Once that is done, currencyFormat has no purpose here, so I drop it rather than leave a trap behind. Because the field is public, I still need to check the rest of the project for references to NumberFormatter.currencyFormat and fix each one.

While I'm in formatDecimal I remove the pointless local alias for decimalFormat and fix the misspelled formatedValue. Neither changes behaviour: it still uses "#,##0.##" with HALF_UP rounding. A test should check that formatInteger groups with no fraction digits, 1234567 becoming 1,234,567 under a fixed locale. It should also check that calling formatDecimal and formatInteger on the same thread, in either order, leaves each with its own pattern. For example, 1234.565 should still give 1,234.57 and 2.50 should still give 2.5.